Across the codebase, the version checks that guard the typed Parcelable and Serializable getters on Intent and Bundle compare `Build.VERSION.SDK_INT` against a bare `33`. A reader has to know that 33 means Android 13. These checks should name the API level through the platform's named version code, so their intent is obvious and they are consistent everywhere. Runtime behaviour must stay exactly the same.

Today each factory and fragment branches on `Build.VERSION.SDK_INT >= 33`. The true branch calls the typed overload, such as `getParcelableExtra(key, Class)`, `getSerializable(key, Class)` or `getParcelableArrayList(key, Class)`. Older releases fall back to the deprecated untyped call, usually with a safe cast. In this file the pattern appears three times inside `listViewModel`: for the product extra, the deep link content and the analytic view action. The literal works, but it is a magic number. The nearby comments that say "API 33" do the explaining that a name should do.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is the Android 13 version code and equals 33. The comparison keeps the same `>=` bound, so every branch picks the same path as before. That covers the `?: throw IllegalArgumentException` when the product is missing, the clearing of `AppDelegate.getInstance().deepLink`, and the nullable analytic value. I'm not pulling the check into a shared helper. The edit is meant to be a mechanical, behaviour-neutral rename, and a helper would change call shapes in many files. I still need to sweep the remaining files for any `SDK_INT >= 33` left over, including the truncated `showHybrid` check in `SessionProfileViewModel`. No new test is needed, and existing tests of extra parsing on both sides of API 33 should pass unchanged.